On the sign-in form, a disabled text button (Sign in or Show password) looks exactly like an enabled one. Users cannot tell when a button won't respond, for example while sign-in is in progress. Disabled buttons should look visibly faded, and enabled ones should look unchanged.

The text button in wj1 builds its look from a Box modifier chain: it tracks focus, clips to the shape, fills with a translucent accent when primary, and draws an accent border when focused. The enabled flag appears to reach the composable, but nothing in that chain reads it. So a disabled button renders the same as an active one. The fix is to fade the whole button when it is disabled. I'll apply an alpha of 1f when enabled and 0.4f when not. I'll place it early in the chain, before clip, background and border, so the fill, the border and the text all fade together. The alternative is to tint each colour (the accent copy, the border, the text colour) separately, which would touch every colour and could miss one.

I also need to update the header comment to mention the fade. Whether a disabled button can still take focus or clicks is a separate question I should check. A test should confirm that alpha is 1 when enabled and 0.4 when disabled, and that the focus border still appears.